The Sprite helper named loadTexture does not load anything. It draws the image with the given id. Call sites like StageButton's locked-stage overlay read as if textures were being loaded every frame, which misleads readers. Rename the helper so its name says it draws, and update all of its callers.

In Sprite, the final method loadTexture(gl, id) only forwards to ImageRegistry.draw(id). Every onDraw uses it to put an image on screen. StageButton draws its stage icon, then for Status.INVALID stages it draws the 294 and 287 overlays, then the cost digits inside a push/pop, then 291. The name suggests a one-time upload, so someone could move these calls out of onDraw or wrap them in caching, and the images would stop appearing. I could add a second, correctly named method and deprecate the old one. But the method is final and has a one-line body, so a plain rename is cleaner and leaves no duplicate.

The rename has to reach every caller so the build still compiles. That includes StageButton, ResourceSprite, InfoSprite, RotatingSprite and BackgroundScene. Nothing else changes. The draw order and matrix handling stay as they are, including drawing 291 after glPopMatrix so it is not shifted with the digits. No new test is needed. Compiling plus a visual check that locked stages still show their overlays and cost is enough.